In the sound playback code of ActPieces, the variable that holds the current music stream volume is named `maxVolume`, but it actually holds the current level. That misleads anyone reading or tuning the playback call. The name should describe what the value really is.

When a piece sound plays, the code lazily sets up `soundIds` and loads the sound into `soundPool` if needed. It then calls `getStreamVolume(AudioManager.STREAM_MUSIC)` and passes the result as both the left and right volume to `soundPool.play`. The method returns the stream's current volume, not its maximum, so calling the local `maxVolume` is simply wrong. A reader could think the sound always plays at full strength, or reach for `getStreamMaxVolume` on the assumption that it is already in use. Renaming it to `volume` fixes the description without changing behaviour.

This is a rename only. The value, the call, the priority, the loop and rate arguments, and the try/catch around `play` all stay the same. The variable is local to this block, so nothing else needs to change. Whether the raw stream level is the right input for `play`'s volume parameters is a separate question that probably deserves its own look, and I am not changing it here. No new test is needed. A check that the sound still plays at the same level as before is enough.